The three handlers in JsInterfaceParse that open the complaint, inquiry and assistant screens from euajsapi:// view URLs use throwaway local names: `s` for the split URL, `split` for the split query, and a snake_case `service_id`. The names don't say what they hold and don't follow Java naming conventions, so the handlers are harder to read and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same, including the extra key the target activities read.

Each of the openTucaoView, openDatingView and openOneBjdtView branches does the same thing. It splits the URL on "?" and keeps the part after it. It then splits that on "=" and takes the second element as the service id. The id goes into an Intent for DynamicComplainActivity, DynamicInquireAcicity or DynamicAssistantActivity under the "serviced_id" extra. The logic is fine, but the locals are named `s`, `split` and `service_id`. `split` shadows the meaning of the method it comes from, and the snake_case name breaks Java style.

I'm only renaming, consistently across all three branches: `urlParts` for the first split, `param` for the key/value pair, and `serviceId` for the value. Pulling the three near-identical blocks into one helper is the obvious bigger cleanup, but it changes structure, and I'd rather keep this to a pure rename that is easy to review. The "serviced_id" extra key stays as it is, odd spelling included. The activities probably read it by that exact string, so touching it would break them.

Edge cases don't change. A URL with no "?" or no "=" still does nothing, and only the text after the first "=" is used. Anything past a second "=" is still ignored, as before, but an "&" does not end the value. The locals are scoped inside each if block, so reusing the same names across branches doesn't collide. A test should check that each of the three URLs with a query like "id=123" starts the right activity with "serviced_id" set to "123". It should also check that URLs without a value start nothing.